Several of our hand-maintained Moshi JSON adapters import Moshi's internal `Util` helper under the alias `JsonErrors`. This file is one of them, along with the podcast episode adapter in the network model package and the widget item adapters. The alias suggests our own error type, but it really points at `com.squareup.moshi.internal.Util`, which confuses readers and makes these adapters look different from standard Moshi adapter code. I want these adapters to refer to `Util` by its real name, everywhere they use it, with no change in parsing behaviour or in error messages.

Right now this `PodcastEpisodeDataJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It uses that alias in two ways. The first is `unexpectedNull`: each of the fifteen `when` branches in the read loop calls it when an adapter returns null for a non-null property, from `omnyClipId` through `modifiedAtUtc`. The second is `DEFAULT_CONSTRUCTOR_MARKER`, which is passed as the last parameter type when it looks up the synthetic defaults constructor for `constructorRef`. Nothing else in the file depends on the alias.

The problem is only naming. `JsonErrors` reads like a project type, so anyone tracing the null-handling path could go looking for a class that doesn't exist. Worse, the alias hides the constructor-marker lookup, which is clearly not an error helper at all. Standard Moshi adapter code refers to `Util` directly, so the alias also makes these adapters harder to compare with it.

I'll drop the alias and import `Util` plainly, then requalify every use. One alternative is to keep an alias and pick a better name. Another is to wrap the calls in our own helper object. Neither is worth it. A new alias still hides what the code depends on. A wrapper would add indirection around an internal API whose signatures must match exactly, especially the marker type in `getDeclaredConstructor`. Using the real name is the least surprising choice.

A few details have to stay exactly as they are. The arguments to `unexpectedNull` are untouched, including the `"header_"` / `"header"` pair, where the property name and JSON name differ. The error text callers see therefore doesn't change. The mask bit clearing after each branch stays the same. The constructor lookup keeps its parameter list and only swaps the qualifier on the marker. I should confirm that no other `Util` is imported or declared in this file, and probably in each sibling file too, so the plain import doesn't create an ambiguity.

The same alias appears in other adapters: the network-model `PodcastEpisodeDataJsonAdapter` and the `WidgetItemData_EventItemJsonAdapter` and `WidgetItemData_HoroscopeItemJsonAdapter` widget adapters. They need the same treatment. Some of those calls wrap across lines after `throw`, and the replacement has to keep that wrapping valid. There are probably more adapters using the alias, so I'll search the project for `as JsonErrors` and for any remaining `JsonErrors.` reference to catch them all. If one is missed, the build still succeeds because its aliased import still resolves, so the compiler won't confirm the job is complete.

Since behaviour shouldn't change, the tests should pin it down. An explicit JSON null for `omnyClipId` should still throw a `JsonDataException` whose message names that property. A null `header` should still report it with the `header_` / `header` naming. A payload with some keys missing should still go through the synthetic constructor and fill in the declared defaults. That last case checks that the `DEFAULT_CONSTRUCTOR_MARKER` lookup still resolves. A complete payload should still round-trip. Similar spot checks on the widget adapters would cover the files that change alongside this one.